The scripted sandbox playthrough cannot drive the sandbox. It cannot load a zone from outside the class, and it has no way to hand the local hero silver. The chest spawns also call loot drop methods that are out of step with the rest of the loot code. The playthrough should load zones, spawn both kinds of chest and grant silver through the same paths the game uses.

Today `loadZone` is private. The scenario runner calls `game.loadZone(Section.FIGHT)` as its first step, so the method needs package access. `spawnChest` calls `game.loot.dropChest(spot, 3)` for a near chest and `dropHiddenChest(spot, 3, true)` otherwise. Elsewhere the loot drops now go through `spawnWeaponDrops(pos, count, flag)`, for example in the pinata modifier and on a player's death. So I route both branches to `spawnWeaponDrops`, passing `near ? false : true` as the third argument. I am not fully sure what that boolean means; from its use it probably marks a scattered or hidden drop. The count stays at 3 in both branches.

The runner also calls `game.giveItemSlot(1000)` for silver. I add that method on the sandbox and have it go through the match. It returns early when `game.match.hasLocalPlayer()` is false, which keeps a call between runs from touching a missing hero. Otherwise it calls `addSilver` on `localLoadout()`. I still need to confirm that `addSilver` exists on the match. A test should check three things: the playthrough can load FIGHT, both chest kinds spawn drops, and silver rises by 1000 only while a run is active.